Watch-together room creation passes a bare integer, 5, as the loading mode to `execute`. Readers must guess that it means a blocking dialog, and a wrong number goes unnoticed. The loading behaviour should be stated by name, and dialog behaviour on room creation must stay as it is.

In WatchCreateViewModel, both room-creation calls give `execute` the argument `showLoading = 5` and `displayAlertError = true`. On success they set `_room` to the room paired with contentType and contentId. The 5 is a magic number. Elsewhere in the code base, 4 and 6 are used for other modes. I want to replace it with the named constant from `tran.nam.state.Loading`. Judging by the sibling view models, 5 maps to `Loading.LOADING_DIALOG`. I'll confirm that value against the definition of Loading before I rely on it. Only the argument changes, so behaviour should stay the same.

The same literals are spread across many view models, including WatchJoin, Vote, Search, Survey, Profile and LockKid. They should all move to the constants together, mapping 4 to LOADING_NONE and 6 to LOADING_NORMAL, each file with its own import. Keeping the values as plain named constants rather than an enum means the `execute` signature doesn't change. A check should confirm that both create-room paths still show the loading dialog and still alert on error.